The drawing-joins test proves the esthetician's seated pose only by calling PlayerModel.setupAnim (m_6973_) on the player model by hand. That shows the mixin hook works when invoked, but not that a real frame ever poses the player. Other client tests have the same weakness: one digs into a private cache by reflection to learn which arm animation plays. The test harness should draw the local player through its renderer on each frame when seen from behind (F5). Tests can then read the model's limbs as the last frame left them, which is what a player would actually see.

Today the test runs the spa sequence ending in "tick 5", fetches the PlayerRenderer from the dispatcher, and calls m_6973_ on its model itself. It does this twice: once in first person, asserting the right leg is not at -1.4137167F, and again after "key F5", asserting the seated leg and the -0.7F resting arm. A final check on Host.player() (m_6084_) closes the block. All of this drives the model directly, so the hook after setupAnim is exercised, but nothing ties it to the frame the host renders. If the host never draws the player, the test still passes.

The need, then, is for the standin host's frame to render the local player in third person, so that setupAnim runs as part of normal drawing. Once that holds, the test can stop calling m_6973_ and simply read f_102813_ and f_102811_ from the renderer's model after the frame. I end the command sequence with "key F5" in place of "tick 5", which switches to the behind view and lets the frame pose the model. I prefer this to keeping the manual call, which would keep proving only the hook and not the join the test's own doc comment promises. The frame's player render still needs a look to confirm it goes through the dispatcher's PlayerRenderer and the same model instance I read back.

A few things fall away. The first-person assertion goes: if first person draws no player body, there is no frame-posed model to check, and a manual call is exactly what I am removing. The Host.player() check and its import go too, as does the unused assertNotEquals. The two "key F5" presses afterwards stay so the camera cycles back before Ren's aura_up part. The class comment should say the pose is applied by the frame's player render through the mixin.

The paper-manipulation test benefits in the same way. It opens with "key f5" and reads Kalluto's arms from the last frame's model rather than PaperFx's private ACTIVE map. The drop raises the free arm below -2.4, the wave holds the fan arm near -1.5 on xRot, and the swarm turns it near -0.1 on yRot. The tests should pin these frame-produced poses. For the spa, they pin exact leg and arm angles after one third-person frame.